The in-app web view silently grants every page's geolocation request, and it swallows JavaScript prompt() calls so pages never receive an answer. File downloads also get garbled names when Content-Disposition has quotes or extra parameters after filename=. The user should decide location access, prompts should behave normally, and saved files should have clean names.

In the WebChromeClient inside WebFragment, onJsPrompt returns true without touching the JsPromptResult. That means the prompt is reported as handled, but the page never gets a confirm or cancel. I'll delegate to super.onJsPrompt so the WebView's default handling runs. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. I'll show an AlertDialog built on mContext that names the origin. Confirm grants, cancel denies, and dismissing the dialog also denies, so the callback always fires exactly once. The retain flag stays false in every case, so the user is asked again each time.

For downloads, the filename is everything after "filename=". A header like attachment; filename="a.pdf"; size=1 yields quotes and a trailing parameter in the name. I'll cut at the first ";", trim whitespace, then strip double quotes before URL-decoding. Tests should cover a quoted name, an unquoted name, a trailing parameter and a percent-encoded name. Headers with filename*= probably still need a separate look.